When switching the selected unit, if looking up that unit's holder fails, the notes area keeps showing the previously selected unit's notes, and edits may go to the wrong unit. A failed switch should leave no unit shown and an empty notes area.

For an event with ID 2, the handler casts the domain object to a ForecastableUnit, looks up its holder, assigns it to _unitHolder and passes it to notesView.setUnit. When the lookup throws ForecastingException, the handler only prints the stack trace. That leaves both _unitHolder and the view pointing at the old unit, which the comment even describes as the intended behaviour. The user has asked for another unit, so showing the stale one is misleading, and any later code that uses _unitHolder would act on the wrong unit.

In the catch, I null _unitHolder and call notesView.clearNotesArea(), and I update the comment to match. Falling back to the previous holder would keep the stale state I am trying to remove. Other code that reads _unitHolder probably needs a look to confirm it handles null. A test should force the lookup to throw and check that _unitHolder is null and the notes area is cleared.